The category screen's presenter class is named CategoryPresenter2, and its repository CategoryRepository2. The numeric suffix says nothing about the role and reads like a leftover copy. Rename them so the name shows they implement the CategoryPresenter and CategoryRepository interfaces, with no change in behaviour.

Today the concrete presenter, CategoryPresenter2, extends BasePresenter and implements the CategoryPresenter interface. CategoryFragment creates it with a CategoryRepository2, and several small Java helpers refer to it by name. In this listener, a delete or edit menu item fetches the presenter through CategoryFragment.presenterOf and calls onDeleteRequested or onEditRequested only if the presenter is not null. I want the Impl convention, so I rename the class to CategoryPresenterImpl and the repository to CategoryRepositoryImpl. I keep the interface names as they are, because the base class is typed against the CategoryRepository interface.

This is a pure rename. The listener changes only the declared type of its two local variables to match the new return type of presenterOf, and the null checks stay. The fragment's generic parameter, initPresenter, presenterOf, CategoryRefreshConsumer and the companion refreshAddresses all follow the rename. Other references, probably in DI or tests, still need a search. Compilation is the main test. A check that delete and edit still reach the presenter would be a useful extra.